The progress client for the web view is hard to read. Its activity reference is called `camera` even though it is just any hosting activity. The constructor takes cryptic parameters `qc` and `c`. The progress bar on the main activity is referred to as `pBaaa`. The API level check uses a bare `11`. Rename these so the code says what it means, and keep the loading-progress behaviour exactly as it is.

Today `ProgressWebChromeClient` keeps a `QuMiActivity` and a second `Activity` field named `camera`. In `onProgressChanged` it calls `setProgress(progress * MAX_VAL)` on that activity and makes `quMiActivity.pBaaa` visible. When `Build.VERSION.SDK_INT > 11` it fades the bar's alpha as `(100 - progress) / 100f`. It also updates `pbtext` and hides both widgets at 100. The field name `camera` suggests a camera object when it is really the host activity, so I am renaming it to `activity`. The constructor parameters become `quMiActivity` and `activity`. I am replacing the literal 11 with `Build.VERSION_CODES.HONEYCOMB`, which is also 11, so the strict `>` comparison behaves exactly as before. I keep `>` rather than switching to `>=`, because changing the boundary is not part of a rename.

Renaming `pBaaa` to `progressBar` here only compiles if the field in `QuMiActivity` is renamed too. Every other reference to it in the project probably needs the same update, and I still need to search for those. `pbtext` could also get a clearer name, but I am leaving it to keep this change focused. Nothing should behave differently. A test only needs to confirm that progress updates still drive visibility, alpha and text as before, including hiding both widgets at 100.